The restart lambdas in the UI layer, ComposableThunk among them, implement Function2 and return Unit from ad-hoc packages such as functions, lang, core, m5 and z5 instead of the standard Kotlin types. They also assume the first argument is already a runtime Composer. We want them on the real Kotlin Function2 and Unit, with the composer argument accepted reliably, so the runtime can call them as ordinary Kotlin lambdas.

Today ComposableThunk imports Function2 from functions and Unit from lang. Its invoke switches on kind, and every branch casts the first argument straight to Composer, ignores the intValue of the second, and re-invokes its composable. Case 0 calls CameraScreenKt.PresetDropdown, case 1 calls b_2.j, and the default handles a "$label" string. Each ends by returning Unit.INSTANCE. Sibling classes such as StatusActionHandler, ReportCardContent, TemplateListLambda and the license lambdas have the same shape, with import packages for these types that differ between them. So I probably can't treat them as one Function2 type, and they don't match kotlin.jvm.functions.Function2, which a Kotlin caller would expect.

I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, and replacing the raw cast with Composer.wrap(a) in all three branches. Leaving the cast would still throw if the caller passes a composer object that isn't literally this Composer class, and I'm probably routing the adaptation through wrap for exactly that case. The unboxing of b stays as it is, so a non-Number second argument still throws. The same edits go into every sibling restart lambda, and I need to confirm that Composer.wrap exists in each Composer package they import (runtime and E0). A test should invoke each kind with a composer and a boxed int. It should check that the correct composable is called with updateChangedFlags(changedBits | 1) or updateChangedFlags(changedBits2 | 1), whichever that kind passes, and that kotlin.Unit.INSTANCE is returned.